Logging in DeviceLocator, and in the related locate, geofence and provisioning classes, goes through an unclear `u.a.a` logger. Calls like `a.d.b(...)` don't say their severity, so they are hard to read and maintain. Log calls should state their level in plain terms, with the same messages and arguments.

In DeviceLocator, sendLocateCommand sends the command through deviceRepository.sendCommand. If it fails, the error handler logs "Failed to send locate command to device:%s" with the device UDID via `a.d.b`, then returns `c.a` so the stream still completes. The other classes map their calls onto Timber by level: `a.d.a` becomes debug, `a.d.c` becomes info, and `a.d.b` becomes error. So this call becomes Timber.e with the same format string and the same Object[] argument. I swap the `u.a.a` import for Timber's, leave the log text unchanged, and don't touch the error handling.

I could also rename `l.d.d`, `.a(...)` and `c.a` to their readable Completable forms, as SafeZoneEventQueue does. That belongs to a wider pass, though, so here I only touch the logging. A test should plant a Timber tree and fail sendCommand. It should then check that an ERROR entry carries the formatted UDID and that the returned completable still finishes without an error.